Several consumers take a dependency typed as `BikeDataRepository` but hold it under companion-manager names. One example is the association result callback, which emits association results and uses unclear member names. The declared type should match the companion manager these consumers actually depend on, so wiring and call sites read correctly.

In `BikeDetailsInteractors`, the constructor parameter `appCompanionManager` is typed as `BikeDataRepository` and imported from `com.dorsavia.android`. The same mismatch shows up in `MyBikesScreenInteractors`, `RideServiceContext` and `BikeSettingsInteractors`. `BikeAssociationResultCallback` also holds this object and pushes association outcomes into it. The field name already says "companion manager", so the type is what is wrong. I'm correcting the type to `AppCompanionManager` in the import and the constructor parameter. I'm not renaming the field, because its existing name already fits the new type.

This only type-checks if `AppCompanionManager` exposes whatever `BikeDetailsInteractors` calls on `appCompanionManager` today. I still need to check those call sites. Whatever constructs these interactors, probably a DI module, has to supply the new type. Since this is a signature change with no logic change, the test to pin down is that the graph builds and the bike details flows behave as before.